The model resources event is assembled from a generic response builder, and its accessors carry names like loader, cache, primary and secondary buffer, and listener. These names do not match the fields the encoder writes: INFERENCE, OPTIONS, FORMATS, VALUE_TYPES and IMAGE_INFO. Each part should be named for what it actually holds, so that the encoding is readable and easy to check.

Right now ModelResourcesEncoder writes getLoader under INFERENCE, getCache under OPTIONS, getPrimaryBuffer under FORMATS, getSecondaryBuffer under VALUE_TYPES and getListener under IMAGE_INFO. ModelResources takes these values from a ResponseBuilder through getResult, getContext, getOnSuccess, getOnFailure and getScheduler. The data is correct, but nothing in the names links a getter to its field. BarcodeScannerImpl, for example, calls setContext to supply options. I'm giving ModelResources its own dedicated builder with setters and static readers named after the encoded fields, and renaming the fields and getters to match. That makes each encoder line read as field name and matching getter, instead of patching just the encoder.

The types stay the same: ResponseInfo, ModelKey, two RateLimit values and ModelSpec. The two RateLimit parts are the easiest to swap by mistake. BarcodeScannerImpl needs its import and its setter call updated. Any other users of ResponseBuilder for this purpose probably need the same check. A test should build with each part set to a distinct value, and also with everything except options left null. It should then confirm that each lands under the intended encoder field.